The text-size setters on AutofitTextView don't respect units. The one-argument setTextSize, which should mean sp like a normal TextView, is treated as pixels, and the unit-aware overload ignores its unit entirely. Either way the max text size ends up wrong. Both setters should store a consistent maximum size whatever unit callers pass.

Right now setTextSize(float) treats the value as pixels and sets maxTextSize from UtilRegistry.getMathUtil().px2dp((int) size). That contradicts TextView's contract, where this overload means sp, and the int cast also drops any fraction. setTextSize(int unit, float size) stores size raw and ignores unit, so a value in px or pt is stored as if it were already in the internal unit. From the px2dp conversion, maxTextSize is probably meant to be in dp, though refitText still needs a look to confirm that.

I'll normalise both paths the same way. Convert with TypedValue.applyDimension using the resources' display metrics: COMPLEX_UNIT_SP for the one-argument form, the caller's unit for the other. Then divide by density to get dp. That drops the helper and follows the platform's own unit handling, font scale included. Tests should check that sp, px and dp inputs give the expected maxTextSize at a non-1 density and a non-default font scale.